The generated CMP bean classes contain casts that do nothing. One example is a freshly constructed RSInfoImpl being cast back to RSInfoImpl. Another is the result of getString being cast to String. These casts clutter the code, trigger compiler and IDE warnings about unnecessary casts, and make real type conversions harder to spot. The beans should read cleanly, with no warnings of this kind and no change in behaviour.

In this bean's finder paths, the code builds a result-set info object for each non-null key from __WL_getPKFromRS. It writes this as a cast of new RSInfoImpl(...) to RSInfoImpl and assigns it to a variable already declared as RSInfoImpl. The cast is a no-op because the constructor's type already matches the declared type. The same pattern shows up in two places, both followed by a call to __WL_pm.getBeanFromRS. Other bean classes have the matching pattern of casting getString results to String. So the fix is simply to delete the redundant cast and leave the expression and declaration as they are.

I'm not adding a helper or changing how the objects are built. The goal is to remove warnings, and keeping each edit to the cast token alone keeps the risk near zero. The casts that do something, like the one narrowing getBeanFromRS's result to the concrete bean type, have to stay. I should sweep the other generated beans for the same redundant patterns so the warnings go away everywhere. No behavioural test is needed. A clean compile with unnecessary-cast warnings enabled, plus the existing finder tests still passing, shows the semantics are unchanged.